Custom views read their XML attributes through hand-kept int arrays in a shared ResourceIds holder. Those arrays can drift from the declared styleables, so attributes get read at the wrong index. Each view should read its attributes straight from its own declared styleable.

SpaceBackgroundView today passes ResourceIds.attrGroupUpperU to obtainStyledAttributes. It then reads index 0 and index 1, and its comment says these are positions in that array. Because of that, a correct read depends on a separately kept copy of the attribute ids matching the styleable in order. The name attrGroupUpperU also does not say which view it serves. The sister views share the same pattern: SuggestionBannerView, PulsingBillingButtonView, ProfileFormLayout, BioProgressBar, PageIndicatorView, KeyValueView, StarfallView and the RetroPlanet views. Using the generated R.styleable.SpaceBackgroundView keeps the ids and their order tied to the declare-styleable. I could instead tidy up ResourceIds, but that would keep the duplication.

The SpaceBackgroundView import of ResourceIds then becomes unused. In the core module the StarfallView and RetroPlanetMoonViewCompat files need com.tellenex.core.R in its place. Some comments, here and in SuggestionBannerView, still point at ResourceIds arrays and need rewording. I still need to check that each styleable's attribute order (alphabetical in generated R) matches the indices read, such as withRotateAnimation at 0 or 1, and whether anything else still uses ResourceIds. A good test inflates each view with explicit attributes and checks the resulting state.